Extern modules cannot read the SDK's channel ID or their own configuration. The context handed to them returns null for both. Each module needs the real channel ID and its own section of the shipped configuration, so it can act on the settings it was given.

Today, ExternModulesManager gives each extern module an ExternContext. In that context, getComboChannelId() and getSelfConfig() both return null. Only newCallBack does real work: it builds an InvokeCallback tagged with the module name and function name. The result is that a module can never learn the channel or its settings. The two values already exist elsewhere in the SDK. SDKInfo.getChannelId() holds the channel, and ConfigCenter.shipped holds the shipped configuration JSON. So the context should forward to those sources and not keep a copy of its own.

Self config should come from the "extern" object, keyed by the module's name, which the context already holds. I use optJSONObject at both levels with a safe call. If the "extern" section or the module's entry is missing, the method still returns null instead of throwing. A test should check three cases: a module gets exactly its own sub-object, a missing entry gives null, and the channel ID matches SDKInfo.